Message dispatchers can only pass an incoming or outgoing message along, possibly altered. None of them can stop a message from reaching the later stages. A dispatcher should be able to drop or consume a message, for example to filter it out, without having to throw.

In MsgDispatcher, dispatchIncomingMsg takes a ServerMessage and dispatchOutgoingMsg takes a MsgStatusHolder. Both default to returning their input, and both return types are non-null. A stage therefore always has to hand something on. I could add a separate filter hook or a boolean flag. Making the existing returns nullable is simpler: null means "stop here", and the default still returns the input unchanged. Implementations that override with a non-null return type should still compile, because narrowing the return type in an override is allowed. dispatchChannelStatus has no return value and is unaffected by this.

The code that runs the chain is probably in MessageCenter, which loops over dispatchers and extDispatchers. It needs a look so that it stops, and does not crash or pass null on, when a stage returns null. That applies to both the incoming path and dispatchOutgoingMsgWithStatus. Tests should cover three cases. A dispatcher returning null keeps later dispatchers from seeing the message. The default passes the same object through. A non-null replacement is what the next stage receives.